The UI model classes route their null-parameter checks and field equality checks through an unclearly named helper, `Da.t_2`. Anyone reading them has to guess what `h` and `c` do. These checks should use the standard Kotlin runtime intrinsics so the models read plainly and behave in the familiar, documented way.

Right now `OptQuestionChatUiModel` imports `Da.t_2`. Its constructor calls `t_2.h` on `opt` and `optCaption`, and `equals` compares both fields with `t_2.c`. From how they are used, `h` is probably a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. The names say nothing, though. The same helper, along with `Da.k_2` as a constructor marker, shows up across the sibling models, including `ChatMessage`, `ConsentUiModel`, `MediaImageUiModel` and `UpdateChildUiModel`. So the fix needs to be consistent across the package, not made in this file alone.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep the same argument names so any failure message keyed on "opt" or "optCaption" stays the same. This class has no factory, so it doesn't need `DefaultConstructorMarker`; only the files with marker constructors import it. A test should check two things. Passing null for either argument must throw, with the parameter name in the message. Two instances with equal strings must be equal, and instances that differ in either field must not be.